The order confirmation screen does not build. The click handlers for the store address, the pick-up type and the submit button try to stop early after showing a validation toast, but those early exits do not compile against the click helper they sit in. Users should still see each warning and be stopped before a store picker, a company picker or an order submission opens with missing data. The shop registration form has the same problem and needs the same fix.

Each handler here is a lambda passed to `onClick`. The lambda checks a condition, such as an empty `tvStoreAddress`, empty `stores`, a null `addressId`, or a `pickUpType` of 0 or 1 without a matching `companyId` or `storeId`. If the check fails, it shows a toast with `ToastUtil.show` and tries to leave with `return@click`. Kotlin gives a lambda an implicit label named after the function it is passed to, and that function is `onClick`. So `@click` points at no label and the file fails to compile. The checks themselves are fine.

The fix is to change each label to `@onClick`. I could instead write an explicit `click@` label on every lambda. That works, but it adds noise to every handler and leaves two names for one thing. A bare `return` might also compile, but only if `onClick` is inline, and I haven't checked that. Even then it would return from the enclosing setup method rather than just ending the click. The labelled return to `onClick` leaves only the lambda, which is what each check needs. Every condition and toast message stays as it is. The submit handler still goes on to `presenter.submitOrder` only when all four checks pass.

`ShopRegFragment` uses the same `return@click` inside `onClick`, both in its loop over `etFields` and in its `shopIconFile` check. It needs the same change, and other callers of `onClick` probably need a look too. A test should confirm that tapping submit with no address, or with an unsupported delivery type, shows the toast and never calls `submitOrder`.